The player listener interface declares several callbacks with parameter types whose names are unclear, so an implementer cannot tell what they receive. Its overrides, written against the real playback error, player and event types, do not line up with the interface. Those callbacks should use those meaningful types so implementers bind correctly and get notified on errors and track changes.

Today `PlayerListener` declares empty default methods such as `h`, `i`, `O`, `R`, `Q`, `n` and `y` with parameter types named `s52`, `su2`, `vv2`/`sv2`, `w04` and `n52`. The event listener I am fixing overrides the error and tracks callbacks under the names `onTrackSelectionChanged(PlaybackError)` and `onTracksInfoChanged(MediaPlayerApi, PlayerEvents)`. Nothing in the interface has those names or types, so the `@Override` cannot bind to an interface callback. I retype the interface's parameters to `MediaInfo`, `MediaPlayerApi`, `PlayerEvents`, `PlaybackError`, `Timeline` and `MediaEntry`, keeping argument order.

I keep the single-letter method names. Whatever dispatches to listeners probably calls them by those names, so renaming them would mean touching every call site. Instead, the implementer renames its overrides to `h` and `Q`. Parameters like `eb0`, `s24`, `rh` and `m24` stay as they are for now. Other implementers of these callbacks still need a look so their signatures match. A test should check that calling `h` with an error, or `Q` with a refresh flag, reaches `notifyChanged` on the owner.